In the "my Qin Xuan applications" list screen, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, and the failed page's entries never show up. A failed load-more should retry the same page on the next attempt.

The load-more listener in MyQinXuanApplyListActivity increments `page` and then calls `requestList()`. The `onError` callback of `pagedQueryUserQxplpzs` only stops the refresh indicator and shows a toast. So after a failure `page` points one past the last page that actually loaded, and the next load-more skips a page. The comment above the listener describes exactly this skipping. I could move the increment into the success path instead, but that would mean touching how `requestList` builds its request. Rolling back in `onError` keeps the change local. I also need to update the comment so it describes the retry.

The rollback only runs when `page > 1`. A failed first-page load, from refresh or `reloadFirstPage`, should leave `page` at 1 and never drop it to 0. A test should fail a load-more and confirm that the next load-more asks for the same page. It should also fail a first-page load and confirm that `page` stays at 1.